The share-app dialog code is confusing to read: the variable holding the formatted share message (text plus store link) is named as if it held the package name, and the intent extra key is fully qualified unlike the rest of the method. Clean it up without changing behavior.

In openShareAppDialog, the value built with getString(R.string.share_message, …) is the complete message text with the Play Store URL for getPackageName() formatted in. It is stored in a local called appPackageName. That name misleads anyone reading the method into thinking only the package id gets shared. I'll rename it to shareMessage so it says what it holds. The same method refers to Intent.ACTION_SEND with the short name but writes android.content.Intent.EXTRA_TEXT in full. Intent is clearly resolvable unqualified there, so I'll use Intent.EXTRA_TEXT for consistency.

This is purely cosmetic. The intent type stays "text/plain", the chooser title still comes from R.string.share_via, and the extra key is the same constant either way. I could also pull the store URL prefix into a constant, but I'll keep this to readability only. No test needs to change. A check would only confirm that the chooser still receives the formatted message as EXTRA_TEXT.